In the shop issue history screen (FragmentShopHistory), the methods that fetch and show the issued-book history are named as if they loaded news and absences. The names mislead anyone reading the fragment. They should say what the methods actually handle, the history list. Behaviour must stay exactly the same, and the related fragments need the same cleanup.

FragmentShopHistory sets the title, for example "Issue History", and then calls initializeNewsList. That method builds the request from the student id and school id held in SharedPreferences. Its onSuccess callback passes the result to setupAbsentList, which checks that ResponseVal equals "1" and then reads the "BookList" array into the adapter. Neither name matches what the code does. They look carried over from screens about news and absences, and that sends readers the wrong way. I'll rename them to initializeHistoryList and setupHistoryList. Only the names change: the calls, the arguments, the JSON handling and the existing Javadoc all stay as they are.

Both methods are private, so the only callers are in this class: the call in onCreateView and the call inside the success callback. Nothing outside the class needs updating. The same naming problem appears in FundraisingFragment, FragmentVideo, FragmentShop and FragmentSupply, and I'm fixing those at the same time. In FragmentVideo I also need to update the comment that refers to the old method name. There is nothing new for a test to pin down, because behaviour is unchanged. A compile check plus the existing behaviour is enough: the history list should still show for a "1" response.